The generated listing-details models can't be fully used with Android parcels. The detailed listing model writes itself to a Parcel but has no CREATOR, so it can't be read back. That blocks passing a listing through a Bundle or Intent, or restoring it after process death. Several other creators in the same generated models refer to CREATORs of @Parcelize models or call creator methods in forms the compiler rejects, so the module doesn't build cleanly. I want the module to compile and every listing model to survive a write/read round trip with all of its fields intact.

The full listing model inside ListingDetails_Listing implements IListing and already has a long hand-written writeToParcel. Each nullable model or list goes behind a 0/1 flag, lists carry their size, booleans go as ints, and the listing type goes by constant name, ending with sale. The class is never declared Parcelable, though, and has nothing that reads that layout back. It is probably only Parcelable by accident through IListing, if at all. Nothing can rebuild it from a Parcel, so a listing can't be restored from saved state.

I'll declare it Parcelable and give it a Creator that reads fields in exactly the order writeToParcel writes them, exposed as a @JvmField CREATOR in a companion so the Android framework finds it. I'm not switching the class to @Parcelize. It already has a specific parcel layout, and largeImages and superSizeImages are kept off the IListing surface. Parcelize would replace that layout with its own, and other creators that read nested data by hand would then read from the wrong offsets. The safest fix is a reader that mirrors the writer we already have.

The reader has to match the writer field by field. id, canonicalProductId and sellerId are non-null, so I'll read them with a non-null assertion. listingType is flag-guarded and restored with CoreApimessagesListingListingType.valueOf on the written name. Model lists like signals, thumbnailImages, largeImages, superSizeImages and categories read a flag, then a size, then that many elements. List(size) gives an empty list for size zero, so an empty list comes back empty, not null. categoryUuids and acceptedPaymentMethods go through createStringArrayList. I still need to confirm that writeToParcel writes them with writeStringList and not behind a separate flag, because a mismatch there would shift every later field.

Several creators here call X.CREATOR on models that are probably @Parcelize. Parcelize generates CREATOR only in bytecode, so Kotlin source can't reference it. For CspsModel, ExpressPayModel, EstimatedShipDateModel, FeedbackSummaryModel and FeedbackModel I'll switch to kotlinx.parcelize.parcelableCreator<T>() and import it. Models with a hand-written companion CREATOR keep their direct reference. Each call site should be checked against how that model is declared. The buildList in the shipping-prices reader can't infer its element type from the capacity argument alone, so I'll give it ShippingPriceFields explicitly. The same kinds of fixes are needed in the search, home-page and other listing-details model files. There, calls like ImagesModel.createFromParcel go through CREATOR, some parcelableCreator switches are needed, and some missing models such as a SaleModel with its own CREATOR have to be added so the ListingModel reader resolves. I'll make sure every model the new reader references exposes a usable CREATOR.

The main risk is alignment. A single extra or missing readInt anywhere in the forty-odd fields silently corrupts everything after it, and it only shows up as garbage data or a crash further along. Nullable strings like title and state are read with plain readString and stay null when written null. The three non-null strings will throw if a malformed parcel ever carries null, which I accept as a corrupt-input failure.

Tests should round-trip a ListingModel through a real Parcel twice. The first copy has every nullable field populated, including multi-element lists and a listingType. The second has every nullable field null and the lists empty. The fields should match after reading, and empty lists should come back empty. To catch offset drift, I'll write a sentinel int after the model and assert it reads back unchanged. I'd also round-trip PreorderInfoModel, UserModel and the CspSearchModel path to cover the parcelableCreator switches, plus a shipping model with several ShippingPriceFields.